The premium badge visibility logic in the gender picker, like several other screens, uses raw integers such as 8 and 0 for view visibility. Readers must remember what these numbers mean. The visibility calls should read by name so the show/hide intent is obvious, with behaviour unchanged.

In GenderPickerActivity the badge logic sets a local int i to 8. It resets i to 0 when the user is not premium and the avatar_create_popup remote value is not "0", then passes i to setVisibility on premiumBadgeIV. The comment has to explain that "(0)" means shown, which shows the literals are hard to follow. The fix is readability only: rename the local to visibility and start it at View.GONE, switch it to View.VISIBLE in the same branch, and drop the "(0)" from the comment. The condition, the logSubsShow call and the note that Avatar_SubRoutine is not consulted all stay as they are.

The same literal-to-constant cleanup goes through the camera, sticker and builder screens. Those also get 4 as INVISIBLE, plus the camera-facing, focus-mode and permission constants. Imports of View probably need checking wherever they are missing. Since the constants equal the old values, a test only needs to confirm the badge is shown for a non-premium user when the popup flag is not "0", and is hidden otherwise.